Robolectric test classes that start a stub gateway on a random port can fail when they run together in one process. The API service provider keeps the base URL it first saw, so later test classes end up calling a gateway that is no longer running. Tests should pass regardless of run order.

Right now SubmitOrderCoroutineTest builds its stub with GatewayServer().start(0), so every instance binds an ephemeral port. ApiServiceProvider reads its base URL once per run, and Robolectric keeps that object alive across test classes. Whichever class reaches it first fixes the URL to its own random port. Once that server stops, every later class sends requests to a dead address. KycViewModelTest already works around this inside one class by sharing a single companion-held server. That workaround does nothing across classes, though.

My fix is one shared fixed port, kept as a constant in stubs.gateway. Every gateway-using test starts on it, so the URL the provider keeps always points at whichever stub is live. Resetting the provider between tests is the other option, but I'd probably need to check how it caches first. The fixed port also lets KycViewModelTest start and stop a server per test. The catch is that two stubs can't be up at once, so each class has to stop its server before the next starts. It's worth checking that every stop actually runs. A test that runs two gateway-using classes in sequence should show the second one still reaching its stub.